Our fragments reach for unrelated objects to do basic things: network checks go through the dialog helper, and number formatting, dp-to-pixel conversion and HTML parsing go through the app config object. Each of these helpers should own one concern, so that anyone reading or changing a fragment can find the right one. The screens must look and behave exactly as they do now.

The product fragment currently asks `dialogHelper.isConnected()` before it shows the purchase confirmation. It also uses `appConfig` for three things: `dpToPx` for the list spacing, `formatNumber` for the price, and `fromHtml` for the dialog body. The same pattern repeats in the category, auction category, info, transaction list and voucher fragments. A connectivity check has nothing to do with dialogs, and general text and unit helpers have nothing to do with configuration. I want every fragment to call a `connectionDetector` for connectivity and a `utils` object for the formatting and conversion helpers, both provided by `BaseFragment`.

This is a rename of collaborators, not a change in logic. The 10-character length check, the offline message, the price string built from the double, and the dialog tag and listeners all stay as they are. `BaseFragment` has to initialise both new fields. Whether the old methods on `appConfig` and `dialogHelper` can go still needs a look at the unlisted callers. I would rather move every call site together than leave some delegating wrappers, because a half-migrated state is exactly the confusion I am trying to remove. A test should pin down that offline still shows the no-connection message without building a dialog, and that the formatted price text and spacing in pixels match what they are today.